The GIF view opens the raw GIF resource named by android:src and never closes the stream after decoding it. Every inflation of the view leaks that stream. It should be closed once the movie has been decoded, and the GIF should still play as before.

In the constructor, when the styled attribute gives a non-zero resId, the code passes getResources().openRawResource(resId) straight into Movie.decodeStream. It keeps no reference to the stream, so nothing can close it. The stream stays open until garbage collection, and strict-mode checks would probably flag it as a leaked resource. After decoding, Movie no longer needs the stream, so it is fine to close it right away.

I plan to hold the stream in a try-with-resources block and decode inside it. That closes the stream whether decoding succeeds or not. Because close() declares IOException, I have to catch that exception. A failure to close has no useful recovery here, so I will ignore it. The movie may already be assigned by then, and if decoding returned null the existing null handling stays the same. It is worth checking that the project's minimum API supports try-with-resources. A test should check that a valid GIF still decodes and that the resource stream gets closed.